Several detail screens misbehave at the edges. A subject or palace dossier that has no days does not reliably appear. On a Fish or Koshk detail screen whose data never arrived, the reading settings sheet should still save a new font size and reset to defaults. A detail screen the user has already left keeps reacting when a note or favourite is saved on a fresh copy of the same item. A Naghare live screen keeps ticking its countdown after it is closed. In a channel's lesson list, a read lesson that directly follows an exam row gets shown as unread.

The easiest one to pin down is the channel list. In ChannelDetailListAdapter, a loop goes through listItems and, for each Lesson row that is read, looks at the row before it. If that earlier row's payload, cast to ChannelLessonItem, is not read, the current lesson is set back to unread. The loop never checks the earlier row's type. When the earlier row is an exam, its payload is cast to ChannelLessonItem anyway. Either the cast fails or the exam's state is taken as an unread lesson. In both cases, a correctly read lesson placed after an exam loses its state. The rule is meant to compare one lesson with the lesson before it. I am adding a check that the earlier row is a Lesson, placed before the cast in the same condition. Short-circuit evaluation then skips the cast for exam rows. I prefer this to changing the exam payload or skipping exams through some separate index. It keeps the rule local and adds only one condition.

The other problems are in the activities, and I still need to read those files carefully. A subject or dossier with no days probably trips over an empty or missing days collection while the screen is being bound. The fix should treat "no days" as a normal state, not a failure. The settings sheet on Fish and Koshk probably depends on loaded content when it applies the font size and spacing. When the request fails, confirm or reset probably breaks before PrefManager is written. Saving the preference should not depend on whether content was ever shown. Applying it to the text can be skipped when no text exists.

The stale-screen problem looks like a subscription that is never released. The detail screen probably registers for note and favourite changes, keyed by item, and does not unregister when it is destroyed. A destroyed screen for the same link then still updates the tags on its note and fav views. Those listeners should be removed in onDestroy, where the screen's lifecycle ends, not just filtered when they fire. The Naghare countdown is the same kind of problem: whatever schedules the status refresh on the main looper has to be cancelled when the activity is destroyed.

For tests I am adding to DetailRulesTest. The adapter test builds a child with the rows lesson, exam, lesson, all lessons read. It constructs the adapter and asserts the third row is still read. This needs no server and directly covers the missing type check. A second test opens subjects/8 and palaces/k113 and expects their titles to be shown. Another uses a small helper that opens a link and waits for a new toast, which marks a failed load. It then opens the settings sheet, picks the fourth font size, confirms, and expects PrefManager to hold 3. On Koshk it expects reset to bring the value back to 1.

The stale-listener test builds the first screen with an ActivityController, checks it shows its text, and destroys it. It then opens the same link again and saves a note and a favourite folder there. It waits until the new screen's note and fav tags become "1". After a further half second, it asserts the old screen's tags are still "0", so a late callback would be caught. I run this for both Fish and Koshk.

The countdown test builds a NaghareDetailActivity from a JSON extra whose start is the top of the next hour in Jalali date form. It waits for the status to end with the naghare_until_start string, then destroys the activity. It reads the status text, idles the main looper for three seconds, and asserts the text has not changed. Building the start time from the current hour can roll past midnight late in the day, so that edge deserves a look.